The advanced search screen sets up its four result lists (clients, contacts, time, tags) by giving each one a named layout manager local, layoutManager1 through layoutManager4. Those locals are never used again and only add noise. Tidy the setup so it is shorter and easier to read, while each list keeps its own vertical linear layout and behaves exactly as it does now.

Right now the setup code creates four LinearLayoutManager objects, all vertical and not reversed, and stores each in a local named layoutManager1 to layoutManager4. Each local is passed once to setLayoutManager on mClientRecyclerView, mContactRecyclerView, mTimeRecyclerView and mTagRecyclerView and then never touched. The comment just above explains why each RecyclerView needs its own instance: a layout manager can belong to only one RecyclerView, and attaching one twice throws. The numbered names add nothing to that. I'll build each manager inline inside its setLayoutManager call, which makes the one-per-list pairing plain at a glance and keeps the comment true.

I'm not going to fold this into a loop or a helper that returns a manager. With only four calls that would be more code, not less, and it would hide which list gets which call. I also won't share a single manager, since that is the exact failure the comment warns about. Behaviour should not change: same orientation, same reverse flag, and each list still gets a fresh instance before its adapter is set. There isn't really anything to test. At most, open the advanced search screen and check that all four lists still scroll vertically and don't throw.